In the learning/course screen, when a user picks a different level from the grid, or switches to the first or second tab, the old results are cleared but the next request asks for whatever page was last reached. Users see the new level begin partway through, or see nothing at all. Each new level or tab should load from its first page.

Right now, three places switch the content source: the level item click handler and the two tab-switch branches. Each one clears `list` when it holds items, sets `sysNo`, and calls `initData()`. `PageIndex` is never reset in any of them, so if the user has scrolled to page 3 of one level, the next level is requested at page 3. The existing comment even notes this. The cause is simple: the paging cursor belongs to the list being shown, but only the list half of the state change is reset.

I'll set `PageIndex = 1` inside the same `list.size() > 0` block where the list is cleared, in all three places, and update the comment to match. That block is skipped when the list is already empty. In that case `PageIndex` probably never moved past page 1 because no results were loaded, though I should check how the load-more path changes `PageIndex` on an empty response. Any other code that changes `sysNo` probably needs the same reset, so that is worth checking. A test should switch level after paging forward and assert the request uses page 1.